On GlobalGraphFetchExecutionNode, removing enableConstraints or parentIndex leaves false or 0 behind, while a fresh node returns null for both. Callers therefore see two different "unset" values, and a removed parentIndex looks the same as an explicit 0. Removal should leave these properties reading null, just as they do before they are ever set.

In this class, _enableConstraintsRemove assigns false and _parentIndexRemove assigns 0L. The fields have no initial value, so a newly built node returns null from both getters. The comments on these methods even admit the mismatch. As a result, "removed" and "never set" read differently, and 0 can't be told apart from an absent index. The fix is to assign null in both removers and rewrite the comments to say removal matches a fresh instance. That means the getters return null both before the first set and after removal. I'm deliberately leaving _checkedRemove and _authDependentRemove as they are, still storing false. So I have to drop any comment text claiming they behave "like enableConstraints." The same two removers appear in each protocol version's copy of this node, and every copy needs the identical change.

Callers that relied on false or 0 after removal may now get null. If they unbox without a check, they'd fail, so getter callers probably need a check. A test should set each property, remove it, and assert the getter returns null, the same as on a fresh node. It should also assert that an explicit set of 0L still reads back as 0.